The user profile model keeps only a user's email and mobile number among its stored fields. The profile the server returns also has a first name, a last name and a thumbnail image. The app should save these with the profile and be able to read them back, so screens can show a proper name and avatar.

At present UserProfileModel persists email and mobileNumber as ActiveAndroid columns and exposes get_id(). It has no place for the first name, last name or thumbnail image that come back with the profile. Those values are probably dropped when the response is mapped, so anything that wants to show a display name or avatar from the cached profile has nothing to read. The fix is to add three more @Column fields, firstName, lastName and thumbNailImage, next to the existing ones, each with a plain getter. The column names should match the field names, as the other columns do. Keeping the key spelled thumbNailImage also matches how the other user models in this change name it.

The getters should stay read-only, as with the current fields, because the model is filled from data and not edited by the app. Adding columns to an existing table may need a database version bump or a migration. How the project handles schema changes still needs a look. Null or missing values just come through as null, so callers should handle that. A test should save a profile with all three values, load it back and check that each getter returns what was stored.